The settings sign-up binding's inflate method passes an unclear static reference, r0.k.f.b, as its binding component. It should use the data binding library's standard default component, so the sign-up row inflates the same way as the other settings bindings and builds against the public API.

Right now SettingsSignUpBinding.inflate calls inflateInternal with R.layout.view_settings_sign_up, the given root and attach flag, and r0.k.f.b as the component. The meaning of that reference is unclear, and it is not part of the documented data binding surface. So the class depends on something I can't rely on to resolve or to stay stable. I could pass null instead, since inflateInternal takes a plain Object. That would silently skip any app-wide component registered through DataBindingUtil, though. The library's own convention is DataBindingUtil.getDefaultComponent(), so I use that and add the DataBindingUtil import. Nothing else in the method changes: the layout, root and attach flag stay the same.

The same reference appears in sibling bindings. SettingsNavigationItemBinding, SettingsHeaderBinding and DarkThemeToggleBinding get the same replacement. The header and toggle classes also call an unclear ViewDataBinding.z, which becomes inflateInternal. A test should inflate the sign-up binding both with and without a default component set, and check that it returns a non-null binding whose root comes from the sign-up layout.